The injection factory that resolves the store backend hands out a `StoreBackend` instance. Consumers need a factory they can use to create backends, not one ready-made instance. The binding should provide that factory type, so dependents receive the object they actually use.

Right now `StoreBackendFactory.get()` reads an `OptionalValue` from `dependencyProvider` through an unclearly named field `a` on a cast to `azvc`. It then calls the static `provide`. That method returns the optional's value if present, and otherwise `delegateProvider.get()`. It casts the result to `StoreBackend` and rejects null with `Objects.requireNonNull`. The problem is the produced type. Downstream code probably wants to build backends on demand, so the binding should yield a `StorageBackendFactory`.

I keep the resolution logic as it is: the present dependency still wins over the delegate, and the null check stays. Only the return types of `get()` and `provide` change, along with the cast and the type of `local`. I still need to check that whatever fills the optional and the delegate now supplies `StorageBackendFactory` instances, or the cast fails at runtime. Every injection site that takes a `StoreBackend` from here also needs updating. A test should cover both branches: the present optional is returned, the absent one falls back to the delegate, and a null result throws.